The GameController accessors for reading a game state's slots are named inconsistently. findPawn, getPawn, readValue, findString and similar names are used for the same kinds of lookup. Callers should use one consistent, descriptive set of names across the screens so the state API is easier to read and maintain.

In this screen, setup fetches the pawns in slots 8 and 9 with GameController.findPawn, then sets each pawn's result and its first TextBox child. The text comes from GameController.readValue at slotBase, and at slotBase + 1 when mode is nonzero. Other screens reach the same kinds of value under different names. PanelLayout uses findString and getPawn. MenuScene uses readValue. ActorScreen uses findPawn and also converts state.get(2) by hand. The behaviour is the same everywhere; only the vocabulary differs.

I'll switch this file to getSlotValue for pawns and getCharValue for character strings, matching the renamed accessors used in the other screens. The arguments, slot numbers, control flow and the mode branch stay as they are. Every caller of the old names has to move at the same time, and that includes files I haven't opened yet. The main check is that the project compiles with no leftover references to the old names. It is also worth confirming that this screen still fills the same text boxes as before.